Screens open in-app pages through several differently named URL helpers spread across packages. WebViewActivity uses `common.Navigator`, while other screens use `Navigator` classes from other packages or `PageNameUtil`. All screens should go through one helper, so that page opening behaves consistently and is maintained in one place.

Right now `openWebView` calls `Navigator.openUrl` from `common`. It passes the webview route with the title appended as a query parameter, a separate "url" key with the target URL, and the anchor view. Other screens do the same kind of call through other classes: `app.analytics.Navigator`, `analytics.Navigator`, `platform.Navigator`, `navigation.Navigator` and `navigation.PageNameUtil`. I want every call site, this one included, to go through a single `app.analytics.UrlRouter`. The call shape stays the same and only the import and the receiver change. I am not moving the logic into `ToolBarActivity` or adding a per-screen wrapper, because that would not remove the duplicate helpers.

`UrlRouter` has to cover every signature the callers use. That means `openUrl` with four arguments and with an extra int, `openAnimated`, `openAnimatedUrl`, `open` and `openThirdLogin`. It should probably keep what each old helper did, which still needs a look because the helpers may not be identical. A test should confirm that `openWebView` still delivers the target under the "url" key that `WebViewViewModel` reads from `SavedStateHandle`, with the title in the route.